In RenterManagementAdapter, createBinding picks each row layout by matching raw numbers 0 through 8. The companion object already defines a view-type constant for each row kind, and the doc comment warns that the two must be kept in step by hand. If a constant's value is changed or a new row type is added, the wrong layout is inflated without any error. I want the layout choice tied directly to the declared view types.

Right now createBinding has a when over viewType with literal branches. 0 inflates the empty view. 1 through 8 inflate the recharge balance title and content, the to-be-paid title and content, the have-paid title and content, the one-key recharge item, and the have-paid deduction item. Anything else falls to the else branch, which, going by the doc comment, inflates the empty layout. The companion object defines the same view types as named constants, and the comment itself admits the literals must mirror them. That is the fragility: the code that assigns view types to beans and the code that inflates for them share no symbol.

The fix is to use the constants as the branch conditions: EMPTY_VIEW_TYPE, the RECHARGE_BALANCE, TO_BE_PAID and HAVE_PAID title and content types, ONEKEY_RECHARGE_VIEW_TYPE and HAVE_PAID_DEDUCTION_CONTENT_VIEW_TYPE. Every layout pairing and the else fallback stay as they are. I rewrite the doc comment so it no longer talks about keeping numbers in sync. Kotlin's when allows non-literal branch conditions, but if two constants ever shared a value, the first matching branch would win silently. Before I rely on this, I still need to check that each constant is a distinct const Int and that its value matches the number it replaces. Otherwise this is not a pure refactor.

A test should build the adapter and call createBinding once for each constant, confirming the expected layout binding comes back. It should also confirm that an unlisted value still gets the empty layout.